When a person's schedule for the analysed day carries no shift (for example, a rest-day schedule produced by a regular rotation), the attendance result row stores an empty string as its shift. It should store nothing, so such days read cleanly as "no shift".

In RecordDataCmd, the row written to the attendance result takes the shift from classInfo. It uses "bcxx" from the first entry whenever classInfo is non-empty, and null only when the list is empty. A schedule row can exist but carry no shift. The test setup inserts one for employee 113 with bcxx null, sourced from a regular schedule whose calendar marks yesterday as a public rest day. That row probably comes back with bcxx as an empty string, which then gets persisted as "" rather than null. I treat an empty "bcxx" the same as a missing row and write null. This is a minimal guard at the point of insertion and leaves the query itself untouched.

The same empty-string pattern breaks GetClockInTimeListCmd, where earliestTime/lastestTime can be "" before DateUtil.getTime parses them. That needs the same kind of guard there. The "bcsdxx" field is left as is for now. The test should confirm that 113's result row has a null shift.